Several services in the app name their private notification-channel helper with an arbitrary numeric suffix, such as createNotificationChannel4 in StopwatchService. The names read as copy-paste leftovers and make the helpers harder to recognize as the same thing. Each service should use a plain, consistent name.

StopwatchService has a private helper, createNotificationChannel4, that builds a NotificationChannel with IMPORTANCE_NONE and returns the channel id. Its only call is in showForegroundNotification, and only on API O and above. The numeric suffix carries no meaning. TimerService, MyTimerService and MyAlarmService have the same pattern with suffixes 5, 3 and 2, and EditTextKt has onTextChanged2. The suffixes probably date from when these helpers clashed in some shared scope. Since each one is private to its own class, the plain name createNotificationChannel cannot collide.

I'm renaming only, not pulling the helpers into one shared function. Their bodies differ: StopwatchService uses IMPORTANCE_NONE, TimerService uses IMPORTANCE_DEFAULT, and some check the SDK version inside the helper instead of at the call site. Merging them would change behavior. The definition and its one call have to change together. Behavior stays the same, so a build that compiles is the main check.